On the update-payment-method screen, the card and payment-gateway radio buttons do not show the shop's stored payment method. Choosing the other option does not save anything. The screen should open with the stored method checked. Picking the other method on an inactive shop should save it to the server. An open (active) shop should keep its current method.

Today the fragment copies args.shopInfo into shopInfo and wires up the back button and refreshButtons. Nothing sets the two radios from shopInfo.payMethod, and no listener reacts to a check. I will set rbPayByCreditCard and rbPayByPaymentGateway from payMethod first, then call refreshButtons, and only then attach the checked-change listeners. That order keeps the initial state from triggering a save. The listeners act only when checked is true. When I clear the other radio in code, its false callback is therefore ignored.

A new choosePaymentMethod does the work. It returns if shopInfo is null. If shop.isActive, it hands off to the existing setCheckedPaymentMethod, which per its role should put the radios back. I need to check that this does not re-fire a true check that loops back into choosePaymentMethod. Otherwise it unchecks the opposite radio, refreshes the buttons and calls viewModel.updatePaymentMethod(shop.id, method). The settings view model probably needs that method, with the server's answer replacing shopInfoState. Tests should cover four things: opening with either stored method checks only that radio and sends nothing; switching on an inactive shop sends exactly one update with the right id and method; switching on an active shop restores the radios and sends nothing; and a null shopInfo does nothing.